The sale page repository no longer fits the code around it. The product data source interface has renamed its sale page, back-in-stock and third-party info methods. The network helpers and the error-code formatter now live in different packages. The generated GraphQL models have changed their Input construction, their error accessors, the extra query's parameter names and the nununi info shape. Because of this the repository does not build. I want it to build against the current interfaces and models while behaving exactly as it does today: the same queries, the same variables sent, the same error codes and the same fallbacks.

Today `SalePageRepo` overrides `querySalePage`, `queryBackInStockSubscribedBySalePageId` and `querySalePageThirdPartyInfo`. It calls `executeQuery` and `executeRealtimeQuery` from `network`, and it formats errors with `errorcode.ErrorCodeFormatter`. In the error handler it reads the first Apollo `Error` through two members named `c` and `a`. The names are unclear, but from how they are used they are the custom attributes map, which holds "code", and the message. Variables are built with the two-argument `Input(value, defined)` constructor. The nununi fallback fills `tplIdList`, `products`, `masterBookList` and `prdKeyword`. None of this matches what the rest of the project now exposes, so the file needs to follow those renames rather than change any logic.

For the moved helpers, I'll import the new symbols under the old local names. `ErrorCode` from `app.errorcode` becomes `ErrorCodeFormatter`. `api.client.executeRequest` becomes `executeQuery`, and `api.client.executeQuery` becomes `executeRealtimeQuery`. That keeps every call site untouched and the change small. Renaming call sites throughout would be noisier, and the swap of names between the two `executeQuery` meanings makes that riskier. The overrides have to take the interface's new names, `fetchSalePage`, `fetchBackInStockSkus` and `fetchProductDetail`. Their bodies stay as they are. The three sale page queries still run in sequence, and the first failure still stops the rest. The error accessors become `customAttributes["code"]` and `message`. The "timeout" substring check still yields "03", and any other fetch failure still yields "04".

The Input rewrite is where behaviour could slip. `Input(x, true)` means "defined with this value", and that is `Input.fromNullable(x)`, which stays defined even when `x` is null. `Input(null, false)` means "not sent", and that is `Input.absent()`. So the sort's inner page size stays omitted, while paging still sends 15. The salePageId filter list is still sent as a defined value. The nununi page input follows the same rule for both its outer and inner wrappers. I must not reach for `Input.optional`, because it would drop the field when the value is null.

Two spots in the extra query need a careful look rather than a blind rename. The order type was `SalePageOrderType.CURATOR.toString()` and becomes `SalePageOrderType.c.getOrderType()`. The member name `c` is unclear, so I need to confirm that it produces the same string the server expected before. The old `streetPageSize` argument, fed from `AppConfig.DEFAULT_PAGE_SIZE`, now lands on a parameter called `supportVersion`. I should check the generated query to see that this really is the same variable under a new name. The other arguments keep their literal values: "MobileHome", "SpItemAd", "ShopCategory" and `PromotionSourcePageType.SALEPAGE`. Reviews now read `dateTime?.getMillis()`, and a missing date still falls back to 0L.

The nununi fallback has to match the new model. It becomes empty `tags` plus a `productInfo` with an empty `productList`. The keyword field no longer exists, so there is nothing to carry over. Callers probably only check for emptiness, but that is worth a quick look. Beyond this file, the interface, the network client and the generated models are already moving. Sibling code such as `ProductSkuRepo` is being adjusted for its own renamed data source members.

Tests should pin the error mapping. A "code" in the custom attributes must select the right branch. A fetch error whose message contains "timeout" must give "03", and one without it must give "04". Tests should also check the serialized variables of the Ixro Rix query: the sort without a page size, paging with 15, and the single salePageId filter. Finally, they should cover the empty nununi fallback and a review with no date mapping to 0.